The listening card's five answer choices (variant1 to variant5) are stock buttons today. They look and behave differently from the answer choices on the other training screens, which are plain, styled text. The listening card should show its answers as tappable text views, in line with the rest of the training UI. The card must still inflate and bind cleanly, and every answer must still react to a tap, so that the listening exercise keeps working while matching the look of the other cards.

Right now the binding for the listening card layout declares variant1 through variant5 as Button. It declares them that way in the fields, in the private constructor and in the lookups inside bind. The lookups go through ViewBindings.findChildViewById, which is generic and casts to whatever type the local variable asks for. If the layout declares those views as TextView while the binding still expects Button, the cast fails with a ClassCastException when bind runs. So the binding's types and the layout's view types have to agree.

My plan is to retype the five variant fields, the constructor parameters and the five locals in bind as TextView. The null checks and the missingId handling stay exactly as they are. Once nothing refers to Button, its import goes. I am retyping rather than keeping Button and restyling it, because the aim is plain text answers like the ones in Questioncard, which keeps its answers in a List of TextView. Keeping Button would bring along its default background, minimum size and text styling, and each of those would need undoing.

Button extends TextView, so callers that only use setText, setTextColor, setEnabled or setOnClickListener on binding.variantN will still compile. Any caller that stores these views in a Button variable or passes them somewhere that expects a Button will break, and I still need to check the listening card's controller code for that. A TextView is not clickable by default, but setOnClickListener makes it clickable, so taps should keep working as long as listeners are attached. Touch feedback and focus styling have to come from the layout's background now, and I need to confirm the layout provides them.

A test should inflate the listening card layout and call bind, checking that it returns without throwing and that all five variants come back as non-null TextView instances. It should also click each variant through its listener and check that the answer is handled, so that the switch away from buttons does not quietly disconnect any choice.